The phone-confirm listener for bank purchases reaches its host through the opaque field chain `fragment.tab.tab`, and calls a user-message helper whose name no longer fits. These should follow the project's clearer naming so the code reads plainly, with no change in what users see.

Today the listener takes the trimmed phone input. When the input is empty, as with "   ", it shows the `phone_error` string through `app.showMessage` and returns, leaving the dialog open. Otherwise it builds a `BankCommerceRequest` with the item id, the number and the `PURCHASE` type, then hands it to `sendCommerceRequest` on the owner. Every hop goes through `bank.fragment.tab.tab`. The doubled `tab` says nothing about which object owns the app, activity, resources and the send method. I am renaming that path to `screen.owner` and the helper to `showNotification` across the project, rather than adding local aliases in this one class, so each caller reads the same way.

Because this is a rename, each reference has to move together or the build breaks. That covers the other listeners and runnables that call the message helper, and whatever declares the `screen` and `owner` fields, which I still need to check. Behaviour here must not change. A test should confirm three things: whitespace-only input shows the phone error and sends nothing; the dialog stays open; and a valid number produces one purchase request carrying the item id and that number.